When the backend answers with HTTP 503 during maintenance, the app treats it like any other failed call. Users are left on whatever screen they are looking at, with broken or empty content and no explanation. Instead, a 503 from any request should put the app into maintenance mode. The screen currently in front should be replaced by the maintenance page straight away, and every other screen should give way to it as well. The splash screen should not be interrupted, and the page should never open twice.

Today ResponseInterceptor only looks at JSON bodies. It peeks at the body, reads the code, and when it finds ResponseCodeEnum.ERROR_TOKEN it posts the request's token to SolarEventRunnable on the main looper. The HTTP status is never consulted, so a 503 either falls through unchanged or gets parsed as a body. Every request already passes through this interceptor, so it is the one place where a maintenance signal can be caught for all calls.

I plan to check response.code against 503 before the content-type check and return the response untouched, so callers still see their error. The interceptor runs on an OkHttp thread, so I'll post to the main looper and run enterMaintenance there. That method sets AppActivityTracker.maintenanceMode, which the other screens can presumably react to. It then takes lastResumedActivity from the tracker and launches ServiceMaintenanceActivity.start over it. It skips the launch when that activity is missing, finishing, the SplashActivity, or already the maintenance page itself. The splash is left alone because it probably owns its own routing onward. maintenanceLaunched stops a burst of parallel 503s from stacking several maintenance pages. The tracker needs those fields, and ServiceMaintenanceActivity needs a start helper; both still need a look.

A test should pin down several things. A 503 sets maintenanceMode and opens the maintenance page over the resumed MainActivity exactly once, even when several 503s arrive. Over the splash, only the flag is set. The tracker flags and splashVisible are reset in teardown so tests stay independent.